Clearing the contact dictionary from the contact dictionary screen does not fully work. After the user confirms the clear, the contact cache is emptied and the dictionary file is deleted, but the input engine still offers imported contact names as candidates when their keys are typed. Once a clear is confirmed, contact names should stop appearing as candidates on the keyboard. A user who clears contacts expects them gone, not still showing up while typing.

Today the confirm handler in clearContactDict in ContactDictActivity empties ContactCacheStore and deletes the dictionary file. It never tells the engine. The words learned during the screen's update stay loaded in the core. Typing a name's key sequence therefore still brings the contact up, even though nothing on disk or in the cache backs it any more.

The simplest fix is to have the engine forget the contact words in that same confirmed branch, before the cache is cleared. The import path already does this through IMProxy with the CLEAR_PARAMETER_CONTACT command, and I can make the same call here with callCoreFromDiffThread. That avoids inventing a separate removal mechanism or reloading the engine. I want it to run whether or not the dictionary file exists, the same way the cache clear already does, because the engine can hold the words either way. I still need to check that calling this from the dialog's thread is fine. The "from different thread" variant suggests it is meant for exactly that.

For the test, I'll extend the existing contacts test in QQPYInputMethodServiceTest rather than write a new one, since that test already imports and verifies the offer. After the insert step it should click buttonContactClear, confirm through ShadowAlertDialog's latest dialog, and type the same keys again ("25423"). The first candidate should then be the raw digits, not the name. The test's name should also say "until cleared". The existing reset of the contact auto-update setting stays at the end.